The photo-wall viewer listener calls its null-check helpers through an `Intrinsics` reference with unclear one-letter methods (`a`, `b`). It is not obvious what class these resolve to or what each one does. The listener should use the Kotlin runtime's own null-check helpers under their real, descriptive names. That makes the checks readable and keeps them consistent with the other listeners and adapters being updated alongside it.

`onSrcViewUpdate` does three things today. It checks `popupView` with `Intrinsics.b(popupView, "popupView")` and checks the result of `getPriceView()` with `Intrinsics.a(...)`. In the branch where `priceShell` is null it calls a no-argument `Intrinsics.b()` and then `throw null`. There is no import for `Intrinsics`, so the name probably resolves to a local helper of unclear origin. The same name `b` serves both the parameter check and the throw-NPE, which makes the code hard to read. I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its role. The parameter check becomes `checkParameterIsNotNull`, the expression check becomes `checkExpressionValueIsNotNull`, and the bare throw becomes `throwNpe`. The message strings stay as they are.

I won't restructure the method, because this pass is only about which helpers get called. Whether a null `priceShell` should throw at all is a separate question that deserves its own look. The sibling classes get the same mapping, and the one that imports `unnamed.Intrinsics` also needs its `d("…")` calls mapped to `throwUninitializedPropertyAccessException`. After that, any remaining users of that local class still need checking. A test should pin down two things. First, a null `popupView` fails with an exception naming "popupView". Second, a non-null `priceShell` reaches `setSchoolCoinTextOf` with the price view.